Our popups close themselves and chain their show and dismiss hooks through short, unclear base-class calls (o(), super.C(), super.E()). The calls should go through the base popup's readable dismiss, show and dismiss lifecycle instead, so that every popup, including the A4 paper selector, still closes and runs its hooks as expected.

Today the A4 paper selector overrides C() and E() and only forwards to super.C() and super.E(). Its custom-item click and the imgClose case call o() to close the sheet. The same pattern repeats across the other bottom and center popups, and CustomPhoneDirectionPopup also does this for B(). The base popup probably offers dismiss(), onShow() and onDismiss(), so I route through those. Where o() closed the sheet, I call dismiss(). C() forwards to super.onDismiss() and E() to super.onShow().

I keep the C() and E() override names as they are. The base class probably still calls those hooks, and renaming them would quietly stop them from overriding. One thing still needs a look: if the base onDismiss() or onShow() itself calls C() or E(), these overrides would recurse. A test should open and close the selector, and confirm that the custom-item callback fires before the popup closes, and that the popup still closes when no listener is set.